The building dialog controller refers to scene2d types through short, unclear names (a_2, b_2, i) instead of the familiar libGDX classes for actions, actors and touchability. That makes the show/hide animation and touch-handling code hard to read and hard to match against the scene2d docs. The other UI dialogs are getting the same treatment. I want this controller to use the standard scene2d type names too, with no change in behaviour: the same slide-in and slide-out animations and the same touch handling on the container.

Right now the controller uses three cryptic scene2d references. `a_2` is the action factory that builds the slide animations in the show and hide paths. `b_2` is the actor type of the captured `dialogActor` local. `i` is the touchability enum that `attach()` uses to set the container to `childrenOnly`. None of these names say what they are. The tutorial message stack and the upgrade dialogs are moving to the readable names (`Actions`, `Actor`, `Touchable`, `Group`, `Label`, `ClickListener` and so on), so this file should follow and stay consistent with them.

I'm keeping the scope to imports and type references. The factory methods I call stay the same: `a(x, y, duration)` for the move, `a(Runnable)` for the callback, and the outer `a(...)` that sequences them. The sibling files keep calling `Actions.a` and `Actions.b` the same way, so I'll do likewise rather than rename methods here. Whether those short method names resolve against the renamed class still needs a look when I build.

The part to treat with care is the hide path. `dialog` is captured in the final `dialogActor` because the field can be replaced before the Runnable runs, and the field is cleared only if it still holds this actor. I'm only changing its declared type to `Actor`, not the capture, so that guard stays as it is. The animation values don't change: show moves to y 0 over 0.3f, and hide moves to minus twice the height over 0.3f. A test should check that a show followed quickly by a hide, or the reverse, still leaves `showing`, `hiding` and the `dialog` field right. It should also check that the container still passes touches only to its children.